When a caller's name or birthplace contains spaces, commas, ampersands, non-ASCII letters or similar characters, the kundli link built in the live session screen comes out malformed. For example, a place like "New Delhi, India" or a name containing "&" can cut off or corrupt the query, so the kundli opens with wrong or missing details. This happens both for the caller details shown during the live session and for the virtual kundli opened from the other path on that screen. The name and place should reach the kundli page exactly as entered.

The live activity builds the kundli address in two places. One sets `kundaliUrl` when the caller's birth details arrive. The other builds a local `virtualKundaliUrl` that goes into a Bundle. Both join the raw values into the query with plain string concatenation. `personName`/`name` and `place` are free text, so a space, "&", "=", "#" or a non-ASCII letter either breaks the URL or starts a new parameter. The numeric fields are probably fine unencoded, though that still needs a check. The direction and timezone values come from the same response and I am leaving them as they are.

I will wrap name and place in `Uri.encode` at both sites. That percent-encodes every reserved character except !, ', (, ) and *, and a space becomes %20, which a query parser reads correctly. The voice call screen gets the same treatment with `android.net.Uri.encode`, so the screens stay consistent. I thought about rebuilding both URLs with `Uri.Builder.appendQueryParameter`. It would encode every parameter, but it is a bigger rewrite of long concatenations and would also change how the other fields are written. The targeted encode keeps every other character of the URL exactly as it is now. `Uri` needs an import here if the file does not already have one. A null name or place is an edge case: `Uri.encode(null)` returns null, so the query still contains "null" just as plain concatenation would, and behaviour does not change there.

A test should build the URL with a name like "A & B" and a place like "New Delhi, India". It should then check that parsing the query gives back exactly those values, and that the day, month and coordinate parameters are unchanged.